The login "choose" screens each reach the login configuration, request client, session store and toast helpers through different accessors and under different field names for the same settings. V6ChooseFragment still uses the older call forms, which no longer line up with the shared login API that the other version fragments are moving to. V6 should read the one-key switch, the hide-agreement flag, the agreement URL and the service URL from the same configuration fields as V3, V4 and V5. It should also keep its current behaviour, so that all versions gate login, show dialogs and report errors the same way.

V6ChooseFragment works through a mix of accessor styles. It calls `LoginSessionStore.instance.getLastSession()`, `LoginManager.getInstance().getConfig()`, `SdkRequest.getLazyInstance()` and `SdkLoginInfo.getInstanceLazy()`. It reads config fields named `oneKeyLoginSwitch`, `privacySwitch` and `privacyUrl`, and it calls `showError(getActivity(), ...)` and `isInvalidPhone(phoneNumber)` as free functions. The sibling fragments are being moved onto one surface. That surface is `LoginManager.instance.config` with the fields `oneKeyLogin`, `hideLoginAgreement`, `agreementUrl` and `serviceUrl`, plus `SdkLoginInfo.instance`, `SdkRequest.instance`, a non-generic `ResultInfo`, `OneKeyLogin.getInitialized()`, and toast helpers called as extensions on the activity. V6 has to follow that surface, or it drifts from the others and stops matching the shared API.

The root problem is that each version fragment names the same setting differently. V3 uses `privacyMode`, V4 uses `hidePrivacy`, V5 uses `floatUrlGiftCenter`, and V6 uses `privacySwitch`, all for "hide the agreement row and treat it as accepted". I could add compatibility getters that map the old names onto the new config. That would preserve the very divergence that makes the code hard to follow, because V5 already reads fields whose names say nothing about what they control. So I rewrite each call site against the single config object and leave no aliases.

The mapping has to be exact so behaviour doesn't change. The one-key gate stays `> 0`, now on `config.oneKeyLogin`, both where the button and divider are revealed and again in the click handler. That second check matters because the listener is attached even when the button stays hidden. The privacy row still keys on `== 1`, now on `config.hideLoginAgreement`. The privacy dialog gets `config.agreementUrl` and the service dialog gets `config.serviceUrl`. V6MobileFragment's service dialog also moves to `serviceUrl`, so both V6 screens open the same page. The comments here still mention `oneKeyLoginSwitch` and `privacySwitch`, and they probably need their wording checked against the new names.

In the SMS path, `phoneNumber.length != 11` still runs before `phoneNumber.isInvalidPhone()`, and both failures show "请输入正确的手机号". `rootActivity.needRereshCaptchaTime = true` is still set before the request goes out. The callback's parameter type drops its generic argument to match the `IRequestCallback` signature. Because of that, `resultInfo.msg` must still be a type that `showError` accepts, and I need to confirm that in the new `ResultInfo`. The guest-login branch still tests `userPass == ""` on `SdkLoginInfo.instance`. The SIM-failure paths still show "无法识别到sim卡" in both the inner and outer else branches.

Other pieces have to line up. `showError` and `isInvalidPhone` need to exist as extensions on the activity and `String` types. `LoginSessionStore.getLastSession()` must be reachable without `.instance`. `OneKeyLogin` needs to expose `getInitialized()` returning the atomic flag. `getActivity()` is used as non-null throughout, and the extension calls keep that assumption. Whether it can be null during these callbacks still needs a look. The fragments not covered here also need the same migration so nothing keeps calling the old accessors.

A test should pin the gating behaviour. With `hideLoginAgreement` set to 1, the privacy row is hidden and consent is pre-set. With `oneKeyLogin` at 0, the one-key button keeps its layout visibility, and tapping the one-key path shows the SIM message. A 10-digit number and an 11-digit invalid number both produce the same phone error, and neither sends a request. The privacy and service dialogs receive `agreementUrl` and `serviceUrl` respectively. A failed SMS response shows its `msg`, and `needRereshCaptchaTime` stays true afterwards.